The generated binding classes refer to the data binding component and the base binding class by unclear short names, f_2 and n_2. That makes the constructors hard to read and to check against the library. They should use the library's real type names, consistently across every binding.

Today ProductListBinding9 takes an androidx.databinding.f_2 as its component. Its public constructor builds the bound-view array by calling androidx.databinding.n_2.t with eight slots and sViewsWithIds, then hands that array to a private constructor. That constructor casts entries into the ListHeaderBinding2 super call. The names f_2 and n_2 are unclear. From the way they are used they are probably DataBindingComponent and ViewDataBinding. I plan to rename only the type references: DataBindingComponent for the parameter and ViewDataBinding.t for the mapping call.

I'm leaving the slot count, the indices, the casts and the super arguments as they are. The static helper t also keeps its name; only its owning class name changes. The rename has to be applied the same way in every binding class: ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding, DialogButtonsBinding3 and the others. Otherwise a mix of old and new names won't compile. ListHeaderBinding2's constructor probably needs to accept DataBindingComponent too, and that still needs a check. The test to trust is that the project compiles and that inflating each layout still binds the same views.